The PinViewModel's coroutine scope is built from an unclear helper, `y.c()`, imported from kotlinx.coroutines. Nobody can tell what job it supplies to the scope, and the same pattern appears across several view models and views. Scope creation should read clearly and use the standard coroutines API, so anyone can see how jobs and cancellation behave.

PinViewModel creates its scope lazily as `CoroutineScope(y.c() + Dispatchers.Main)`. The Main dispatcher part is clear, since LiveData writes to `_state.value` must happen on the main thread. What `y.c()` contributes is not. Looking at its uses across the codebase, `y.c()` probably produces a plain Job and `y.d()` a SupervisorJob. The places using `y.d()` sit where a failing child shouldn't cancel its siblings, such as RetryClickListener and AskReviewActivity. So here I replace `y.c()` with `Job()` and import `kotlinx.coroutines.Job` instead of `y`. Picking SupervisorJob uniformly would quietly change how failures propagate, so I map each helper one-to-one.

The same swap is needed in the other view models, view holders and views that use `y.c()` or `y.d()`, including those that reference it fully qualified without an import. Once nothing references `y`, I should check whether it can go. Dispatcher and laziness stay as they are. A test should confirm that the scope's context holds a non-supervisor Job alongside Main.